The featured-app banner in cross-promotion has no test. Nothing checks that it appears, shows the featured app's title and slogan, or opens that app's store page when tapped. A regression would go unnoticed, so that behaviour should be covered by a test.

The other tests in this class cover the menu's back-press flow and store links, but not `FeatureView` on its own. The view probably fills itself in asynchronously and only becomes visible once the featured app's data is available. So the test must wait with `Wait.until` until the view reaches `View.VISIBLE` before reading anything. Asserting right after construction would be flaky. I host it in a plain `Activity` built by Robolectric, with an empty attribute set, rather than inside `MenuActivity`. That keeps the test about the view alone.

The test should pin down three things. The text in `featuredTitle` is "Star Garden". The text in `featuredSlogan` is "Grow a garden among the stars". Clicking `featuredAppLayout`, not just the title, leads to "market://details?id=com.example.stargarden". Those values probably come from the test's fake promotion data, which still needs a look. I reuse the class's existing `storePage` helper to read the launched URL, so the test checks the store link the same way the other tests do.